The popup listener for color and size on the guess-you-like screen is still wired to SmallCartView's old SkuSelectListener callback. SmallCartView now reports its events through CartChangeListener, so the screen's listener has to follow. Otherwise the activity won't compile against the cart view and popup choices won't reach it.

GuessUFindColorSizeListener holds a reference to GuessUFindActivity and implements SmallCartView.SkuSelectListener, overriding onProductSelected(ColorSizeEntity, BaseProductInfo). The method first lets PatchProxy take the call, using patch index 3506 and the parameter types ColorSizeEntity and BaseProductInfo. If a patch handles it, the body is skipped. The activity now types its cartListener field as SmallCartView.CartChangeListener, so this class has to implement that interface. Its callback is onCartChanged, with the same two parameters.

The simplest fix is to swap the interface and rename the override to onCartChanged. I keep the arguments, the Void return, the patch index and the body exactly as they are. Keeping the proxy signature means an existing hot patch for this method still matches. A quick check should show that opening the color and size popup and picking an option still reaches onCartChanged, which forwards info and product to the activity as before. I should also look for any other SkuSelectListener users that may still need the same change.